The Logger interface has methods with odd names, warn2, error2, debug2 and info2, next to a plain verbose. Their message parameter is named "error" even for verbose, debug and info. Anyone writing their own Logger has to implement these awkward names. The methods should be named warn, error, debug and info, and the parameter should read as a message.

At present the Logger interface declares verbose, warn2, error2, debug2 and info2, each taking a tag and a string named error. DefaultLogger passes each call straight to the matching Android Log.v/w/e/d/i call, and Log4jLogger sends each to log4j's warn/info/error/debug. The "2" suffix adds nothing, and the parameter name is wrong for every level except error. I am renaming the four suffixed methods to warn, error, debug and info and renaming the parameter to message in both the interface and DefaultLogger. The mapping to Log.* stays exactly as it is.

This breaks source compatibility, so every implementer and caller has to change together. Log4jLogger needs its @Override methods renamed. Log2's static debug, info, warn and error now call logger.debug and the rest directly. Other implementations or callers elsewhere in the project probably exist and still need a look. A test should check that each renamed method reaches the matching log level.